Several constants in the PlatformID interface carry Javadoc that tells a reader nothing useful. Some only say that no comment exists. Others restate the number or the interface modifiers. These should be cleaned out so that the only documentation left is meaningful and readers are not misled.

Today the PlatformID interface mixes two styles. Most constants have a short line comment naming the platform, such as 酷派 or 应用汇. A handful of others carry Javadoc blocks that add no information. MASTERKEY's block says no source comment explains it. PAYPACK's calls it outside a "22–106 range" and says it is kept as given. XAREA's says the number is used as it stands. MANBA's explains that final public is redundant on interface fields. None of these names a platform, and they are easy to mistake for real documentation.

I am deleting these blocks rather than rewriting them, because I do not know what platform each of these IDs stands for, and inventing labels would be worse than leaving them bare. Constants like DUNIANG and VIVODS already sit without any comment, so bare entries match the file. The same kind of empty Javadoc on TbsLogOverride ("Declares no fields or methods") goes too. The values and modifiers stay exactly as they are, so behaviour does not change and no test needs updating beyond a normal compile.